The flag on the SDK manager that records whether the partner earbud is connected is named isOtaRunning. It has nothing to do with OTA, so every reader of the partner checks is misled. It should carry a name that says what it holds, in every place that reads or writes it.

In this file, notifyPartnerIsExisting and the TWS_STATUS case both copy partnerExists into flowManager.isOtaRunning. Other classes read the same field to decide whether a partner earbud is connected. PEQ saves are cancelled on earbuds when it is false, the LE audio role is chosen as BOTH or AGENT from it, and ANC user trigger start is refused without it when adaptiveEqCmdSender.mKeepAlive is set. One comment even says "OTA is not running" where a missing partner is meant. The stored value is right. Only the name is wrong, and it invites someone to wire real OTA state into it. I'm renaming the field to isPartnerExisting, matching the local mIsPartnerExisting naming, rather than adding a second field and keeping both in sync.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the manager's declaration, the connector's TWS read callback, and both device controls along with the PEQ and LE audio code. Comments that still mention OTA are worth a look too. A test should confirm that a TWS_STATUS push sets the renamed flag, and that an earbuds PEQ save is cancelled when it is false.